The Compose lambdas in IconPicker finish by returning an unclear unit constant, `a2.n_2.a`, where readers expect the standard Kotlin unit value. The codebase should consistently return `kotlin.Unit.INSTANCE` from these callbacks so their intent reads plainly, matching other lambda classes across the app.

IconPicker's `invoke` builds the lazy list. It adds a "Loading apps…" item when `loadingState` is true, then adds one item per entry in `sortedPackages` through `AppListItems`. The inner loading lambda and the outer method both return `a2.n_2.a`. It is unclear what that name stands for, but in this role it is only the unit result of a callback whose value nobody reads. Elsewhere in the project, for example in ContentLambda, the code already returns `Unit.INSTANCE`. I plan to use `kotlin.Unit.INSTANCE` in both places here. That brings IconPicker in line with those classes and makes it obvious that nothing meaningful is being returned.

Callers probably ignore the return value, so list building and loading behaviour should stay the same. Still, `a2.n_2` and `kotlin.Unit` must be the same singleton if anything ever compares identity, and that needs a look. The same swap appears across many other lambda classes, such as StateAction, FlagSetter and SheetActions. Once they are all converted, I can check whether `a2.n_2` still has any users. A test should confirm that the list still shows the loading row only while loading and one row per package.